The video upload worker is hard to read because several local names say something other than what they hold. A variable called `checksum` holds the chunk file's path, while the real checksum sits next to it. A flag called `breaked` actually records that a video token was received and stored. A stray `finalVideoUriStr1` duplicates an existing name for no reason. Please give these values names that match their contents, without changing upload behaviour. Anyone debugging resumable uploads should be able to trust the names in the chunking, token and finalisation phases.

In phase one, the worker Base64-encodes each slice of the video into a buffer and closes the encoder so the final padding is written. It then turns the buffer into a string named `writedata` and queues it. After the whole file is chunked, it takes `FileUtils.getUriPath(chunksQueueFile)` into a local named `checksum` and passes that to `setChunksFile`. It also computes `md5Checksum` and passes it to `setOriginalFileChecksum`. With two "checksum" names sitting side by side, it looks as if the hash goes into the file field. It doesn't, but a reader has to trace the calls to be sure.

Phase two has a similar problem. `breaked` is a one-element boolean array so the async token callback can write to it. It is set to true only after the new token has been saved into `PENDING_VIDEOS`. The outer loop reads it to decide whether to `continue` and reload the entry for chunk upload. So the flag means "token stored", not "we broke out". Finally, in the finalisation branch, the video URI is captured as `finalVideoUriStr1` and later passed to `removeChunk`. The suffix suggests a clash with the token phase's `finalVideoUriStr`, but that one is declared inside the token-request block. I expect the finalisation branch sits in a separate scope, so the plain name should compile. I'll rely on the compiler to confirm that no enclosing declaration shadows it.

The fix is purely renaming: `encodedChunk`, `chunksFilePath`, `tokenStored` and `finalVideoUriStr`. I won't restructure anything. For example, I'll keep the array-of-one holder rather than switching to an `AtomicBoolean`, because that would mix a behavioural edit into what should be a zero-risk readability change. The comments around these spots already describe the intent correctly, so they can stay.

This sits inside a wider naming cleanup. `Chunks` documents its keys as video tokens and names the `putChunk`/`removeChunk` parameters `videoToken`. Those become `videoUri`, which matches how this worker really keys entries (by `videoUriStr`). Several interactor interfaces get parameter names that match what callers actually pass, such as a language first and then the session id. I'm not touching call sites or argument order here, only names. The other callers and implementations of those interfaces still need a look to make sure their own parameter names line up.

Since nothing should change at runtime, the existing upload flow is the thing to protect. A test should pin down three behaviours. After chunking, the stored entry's chunks-file field holds the path and the checksum field holds the MD5. A successful token response makes the loop go on to chunk upload instead of falling through. Finishing an upload removes the pending entry under its URI key.